DataUtil's generated Java file does not compile. Given a destination such as "out/Foo.java", it declares the class as "out/Foo". It also leaves out a semicolon and an import. The generated class should be compilable Java, and a test should prove it.

The DataUtilTest test only checks for substrings in the generated source, such as "public class Foo" and the m_name field. Those checks pass even when the file would not build. Today DataUtil builds the class name by cutting the whole destination path at ".java", so a path with a directory produces an invalid class name. It writes "return rec" without a semicolon and uses Vector with no import. It also never closes the writer, though it flushes it before returning, so the file is fully written when the test reads it. I'm taking the name from the file's own name, adding the missing pieces, and closing the readers and writer. I also make the failure path close the writer and exit with status 2.

String checks cannot prove the output compiles, so the test should hand the generated Foo.java to the system compiler through ToolProvider. It should write the output into the temporary folder and assert a zero result, with the generated source as the failure message. This depends on a JDK being present at test time, since getSystemJavaCompiler returns null on a bare JRE.